The driver-add screen's source is full of misspelled and meaningless identifiers. There is a request-code constant spelled "IDFONT" instead of "front", a gender-history list spelled "Histoy…Dic", a dictionary result map named as if it were a removed hash, and an intent variable named "commpute". The ID-number verify and format helpers have typos too, and a bare local named "s" holds the contact request reason. These make the file hard to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity works, but its names get in the way. The constant for the ID-card front photo request is spelled REQUEST_CODE_IDFONT, next to the correctly spelled REQUEST_CODE_IDBACK. A search for "front" misses it, even though the field it feeds is already _niuImagerIdFront. The list holding the selected gender dictionary id is arrSexHistoyDicIDs, while its sibling is arrHistoryDictIDs, so the two don't line up. I want consistent spellings so the pair reads as parallel.

In onActivityResult, the gender branch casts the DICT_CHECKED_ITEM extra into a map named _removehashData. Nothing about it is removed; it is the chosen gender entry with dict_id, dict_code and dict_name. I'll call it genderInfo. In onClick, the shared Intent local is intent_commpute, which means nothing here. Plain intent is enough, since it is only reused between the contacts picker and the team list branches. The background thread that adds the easemob contact passes a local named s as the second argument to addContact. That value is the user's name, used as the request message, so I'll name it reason to match what the argument is.

The two helpers doverifyIdNumber and getIdNmumber become doVerifyIdNumber and getIdNumber. Both are private, so every caller is in this file. The verify helper is called once from the save path after ViewUtils.doVerify. The format helper is called once when filling "idNumber" into _niuDataParser. I'll update both call sites with the declarations.

I'll rename things one by one rather than rewriting the methods, because the goal is zero behavioural change. The request code keeps its value 4, and only its name changes. It must be renamed both where _niuImagerIdFront is constructed and in the onActivityResult switch, or the file won't compile. The gender list is touched in three places, all of which need the new name: the update-mode setup that clears it and adds _niDriverGender - 1, the result handler, and the call to getDictSelectedItemByData. The string keys stay untouched. That includes "gender", "dict_id", "dict_code", "IMAGE_PATH", "is_share", "isPublic", and the toast text, because other activities or the server depend on them. The public REQUEST_CODE_TEAM stays as it is. It is not private, so renaming it could break outside references, and it is spelled fine anyway.

Edge cases are few. Both helpers are private, and the renamed fields are private. The constants are private static and the locals are method-scoped, so nothing outside this class can refer to them. I should still grep the project for the old spellings to be sure no reflection, resources or comments rely on them. The Java rename doesn't touch layout ids like R.id.idFrontPhoto.

For testing, the useful check is that the flows behave as before. After taking the ID-front photo, the image should still land in idFrontPhoto. Choosing a gender should set the tag and content and preselect the same entry when the dialog reopens. An 18-digit ID should still be submitted, while other lengths are sent as null. An invalid ID should still show the toast. The team picker and the contact picker should still return their results. A successful compile is the main guard, since a missed rename fails the build.